The client-kind edit dialog in EditClientKindsActivity overrides callbacks named onInitDialog and onConfirm. AppInputDialog.InputListenerAdapter uses setup and validateInput, so these overrides do not match and the screen does not build. The dialog should be configured and validated through the adapter's real hooks again.

The anonymous InputListenerAdapter in the kind-editing dialog puts its setup (the caps input type and the title and pre-fill that depend on kindType and isUpdate) in onInitDialog. It puts the whitespace stripping and character-range check in onConfirm. The adapter now names these hooks setup(Context, DialogBuilder) and validateInput(AppCompatEditText, ManagedDialog, String). Other callers of it use those names too, such as the password dialog in CloudShopPermissionFragment. With @Override on the old names, the compile fails. Dropping the annotations would hide the problem, since the adapter would then silently skip this code.

I am renaming the two methods and keeping their bodies as they are. The signatures already match, so kindValue is still set from the input with all whitespace removed, and the refusal logic does not change. A test should open the dialog and check that the builder gets TYPE_TEXT_FLAG_CAP_CHARACTERS. It should also check that validateInput turns "a b" into "ab" and rejects names that contain the forbidden ranges.